The refresh handling in the customer leave detail screen, along with several other fragments, calls the SmartRefresh library through unreadable single-letter names. Examples are the type h and methods such as x(), K() and O(). Nobody can tell what these calls do. Please move this code onto the library's public, descriptive API so the refresh behaviour is readable and stays easy to maintain. Behaviour must not change.

Today CustomerLeaveDetailFragment imports com.scwang.smartrefresh.layout.a.h and uses it as the parameter type in onRefreshLayout. In showError and onDetailLoaded it calls refreshLayout.x() to stop the spinner. During setup it calls K(false) and O(...) with a lambda that forwards to onRefreshLayout. From how these are used, x() ends a refresh, K(false) turns off load-more and O registers the refresh listener. Those map to finishRefresh, setEnableLoadMore and setOnRefreshListener on the api.RefreshLayout interface. I'll use those names and change the parameter type to RefreshLayout. This is a rename only: the call order, the showLoading(false) and pendingReload handling, and the reload() at the end of setup stay the same.

The same pattern shows up in HomeFragment, AddressFragment, QualityListFragment, CollectListFragment, SeckillListFragment and both home child fragments. HomeFragment also uses r(), d() and M(true), which map to autoRefresh, isRefreshing and setEnableRefresh. I'll change all of them together so no file still imports the a.h type. Two things still need checking: that RefreshHelper's listener signatures accept RefreshLayout, and that the library version in use really exposes these names. For testing, the compiler does most of the work. A quick manual check should confirm that the spinner stops after both a successful load and an error, and that the load-more footer stays disabled on the detail screen.